When I pull down to refresh the letter list and the server returns nothing, or returns something that can't be parsed, the refresh spinner never stops. The list should stay usable and the pull-down header should finish and reset whether or not new data arrived.

Today the refresh worker thread in LetterInfo posts WHAT_DID_REFRESH only when the JSON parses successfully. If the response is empty or null, it skips the branch. If parsing throws a JSONException, it only prints the stack trace. In both cases mPullDownView.notifyDidRefresh() is never called, so the header stays stuck in its refreshing state. I'll send an empty WHAT_DID_REFRESH on both failure paths. In the handler, a null msg.obj will only call notifyDidRefresh() and break. That way the existing listItems and adapter are left alone instead of being cleared and replaced with a null list.

I prefer reusing the same message over adding a separate failure code. It adds no new case to the handler's switch, and the other pull-down list activities get the identical fix. A test should cover refresh with an empty response and with malformed JSON. In each case the header should reset, and the previously shown rows should still be displayed and clickable.